The search step function is hard to read and is drifting out of step with the code around it. It refers to several text-layout types by short, unclear names, and it labels two values with types that do not describe them: the layout density and the line-metrics object. The shared paragraph-layout code now uses readable types for annotated text, density, font resolution and text style. This function should refer to the same readable types, so it keeps compiling against that code and its intent is clear. Search behaviour must not change.

In case 0, `SearchStepFunction` builds a text style from `searchState.t`. It then reads the layout direction (`snapshot.o`) and the density (`snapshot.i`) from the current `SearchSnapshot`. If both are present, it wraps `snapshot.a` in an annotated string and, when `snapshot.j` and `snapshot.n` are set, builds an `ItemCache` and a paragraph cache with its metrics wrapper. In case 1, it casts `p1` to the annotated-string type and reads its `f` field as the new query. Everywhere it does this, it uses names like `dy`, `o91`, `qe`, `qh` and `gs0`, or the misleading `ContentScope` and `FlowConstraints`. The paragraph-layout class constructor now takes an `AnnotatedString`, a `Density`, a `FontResolver`, a `TextStyle2`, a list and a flag. The lazy values in that class are typed as `Lazy`. So this call site has to pass the same types.

I will change only the types. I will use `ColorValue.g` for the style colour and `LayoutDirection` (imported from androidx.compose.ui.unit) for `snapshot.o`. `Density` replaces `ContentScope` for `snapshot.i`, `AnnotatedString` replaces `qe`, and `ParagraphLayoutCache` replaces `qh`. `LineMetrics` replaces `FlowConstraints`, and `FontResolver` replaces `gs0` for `searchState.u` in both case-1 branches. I am leaving the local variable names `interpolator`, `contentScope`, `density` and `flowConstraints` as they are. Renaming them would widen the change, and their meaning is now carried by the types. They can be tidied separately.

Nothing in the control flow changes. The mask `snapshot.p & ~0x1FFFFFFFCL` is still applied the same way to both `ItemCache` and the metrics object, and the comment about clearing bits 2 to 32 still holds. The argument order for every constructor also stays the same. I still need to check a few things elsewhere. `SearchSnapshot` should declare `o` and `i` with the new types. `SearchState.u` should be a `FontResolver`. The `LineMetrics` constructor should accept a `ParagraphLayoutCache`, a long and the two snapshot fields in that order. Case 1 depends on callers passing an `AnnotatedString` as `p1`, so I need to confirm that too; a mismatch would only show up as a cast failure at runtime.

Tests should confirm that behaviour is identical. Case 0 should still return `Boolean.FALSE` when the layout direction or density is missing, and it should build caches from the masked constraint value when they are present. Case 1 should still pick up the query text from an annotated-string argument and compare it with the current entry's query. A compile against the updated paragraph-layout constructor is the main check.